The reviews list presenter no longer builds against the current paging reducer, program and view contracts. It still uses the old constructor arguments, the old start arguments, the old paging-state property names, and the old command and message hook names. The reviews view now takes a list of items plus flags for a bottom spinner and a retry button, not an empty-state flag. The screen must compile again and behave as before: the first page loads on start, scrolling loads further pages, and the error, full-screen loading and list visibility follow the paging state.

ReviewsPresenter builds a PagingReducer for Review pages, passing itself as the page source and a ReviewsPageParams carrying entityId. In onInit it starts the program with a state built from the pager's initial state, a fresh EffectQueue and a PagingInitMsg, so the first page is requested once the program runs. Its command hook hands any command the pager claims to the pager and throws IllegalArgumentException for the rest. Its update lets the pager reduce messages it recognises and otherwise keeps the paging state with NoCommand. Render pushes the items and several flags to the view.

The need is that the collaborating contracts have moved on. The reducer's constructor now takes cmdHandlerPaging and fetchParams. The program's start takes effects and msg. The page-source callback is fetchPage. The command hook is call, returning Single<out Message>. On the reducer, the message check is handleEffect and the reduction is update. The paging state exposes isPageLoading, hasMorePages(), hasSpinner, hasRetryButton, isErrorStateVisible, isFullscreenSpinnerVisible and isListVisible. The controller implements Paginate.Callbacks and calls reviewsPresenter.isLoading() and hasLoadedAll() as functions. Its showReviews takes items, isSpinner and needRetry. With the old names, nothing here resolves.

I'm keeping this a rename-level adaptation, not a reshaping of the presenter. The flow already matches the new contracts: claim-then-delegate for commands, check-then-reduce for messages, one render pass. Other options would be wrapping the reducer in an adapter that keeps the old names, or moving visibility logic into the presenter. Both add a layer for no behavioural gain. The state already says which of error, full-screen spinner and list should show, so render just forwards those values. The view no longer receives an explicit empty flag. It gets the spinner and retry flags, and whatever empty handling remains lives in the state's visibility values.

Some edge cases have to survive the rename. Before any state exists, isLoading must still answer true so the scroll callback holds off on loadMore. hasLoadedAll must still fall back to false. I need to check the meaning of hasMorePages() carefully, because the name reads like the opposite of "everything is loaded". The controller uses this answer to decide whether to keep triggering loads. The title still shows totalCount with 0 as the fallback, and render still does nothing without an attached view. Unsupported commands should still throw, not be silently dropped.

Beyond this file, the controller already matches the new callback names and view signature. Its getPresenter now returns a cast BasePresenter<BaseView>, which probably deserves a later look. I also need to check that ToPageFunction still produces the PagingResult shape the reducer expects. I should confirm the page-source and command-handler interfaces this class implements really declare fetchPage and call with the signatures I'm overriding.

A test should drive the presenter with a fake use case. Starting should request page one for the given entityId. isLoading should be true before any state and while a page is in flight. The hasLoadedAll answer should be pinned at the last page, since that is where the controller stops loading. Render should map a failed load to the error view and retry button, the initial load to the full-screen spinner, and a loaded list to content.